In the main list, when an item is not a feed and has no summary title (or no summary at all), its summary row is left untouched. A recycled row can therefore still show the previous item's summary title and layout. Such items should have that summary row hidden, so each row shows only its own summary.

Right now `bind` reads `item.summary`. If `isFeed` is true, it shows `txtfeedminelabel`, sets the title and pads `rlfeedminerow`. In the else branch it only acts when `summaryValues?.title` is non-empty: it hides the label, sets the title and pads the row. With an empty or null title, and a null summary counts as not a feed, nothing is written. The comments even say that a reused holder keeps the previous row's visibility. Since RecyclerView reuses holders, a row bound earlier to a titled or feed item carries its stale content into an item that should show no summary.

The smallest fix is an else for the empty-title case that sets `rlfeedminerow` to `View.GONE`. I would rather hide the whole container than clear the text, so no empty padded strip is left behind. I also need to update both comments so they say the row is hidden. Once the row can be hidden, I need to check that the feed branch and the titled non-feed branch make `rlfeedminerow` visible again. Otherwise a holder recycled from a hidden row would stay hidden. A test should bind a titled item, rebind the same holder with a null summary and with an empty title, and assert the row is gone. Then it should bind a feed item and confirm the row shows.